Trace calls to WnDebug.wnLog in the WnHtmlLegend help-URL code, and across the web-navigation UI beans, pass bare integers such as 4 and 2 as the log severity. A reader cannot tell which level a call uses without looking up what the number means. It is also easy to pass the wrong number. The severity at each call site should read by name and stay matched to the trace check that guards the call.

In WnHtmlLegend, createHelpURL, createDefaultHelpURL and createHelpActionURL each log under a UtTrace.isWarningTraceEnabled() guard. Each passes the literal 4 as the first argument to WnDebug.wnLog. In the other beans, diagnostic-guarded calls pass 2. The guard says "warning" while the argument says "4", so the pairing between guard and severity is only implied. I want each call to name its level: LWARN where the call is warning-guarded, and LDIAG in the diagnostic-guarded calls elsewhere.

I'm using named symbolic levels rather than a per-class local constant or a new logging wrapper. That keeps one shared vocabulary, leaves wnLog's signature alone, and keeps the change mechanical. LWARN has to resolve unqualified in WnHtmlLegend. I still need to check where it is declared, probably an interface like WnDefines or a static import, and confirm that its value is the existing 4 so output is unchanged. Messages, exception arguments and guards stay exactly as they are. A test should check that LWARN equals the old warning value and LDIAG equals the old diagnostic value, and that a warning from createHelpURL still logs at the same level.